In BigHeroActivity's onCreate, the check that guards immersive-sticky fullscreen compares the SDK version against a bare 19. It works, but readers must know that 19 means KitKat. The guard should state the release it targets by name, so it is self-explanatory and matches platform conventions.

In onCreate, after calling super, the activity sets the decor view's system UI visibility to a fullscreen, hidden-navigation, immersive-sticky combination. It only does this when Build.VERSION.SDK_INT is at least 19, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from that API level, as the comment says. Nothing is broken. The problem is that 19 is a magic number, and linters and reviewers expect the named constant.

I'll compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the behaviour is identical. Devices on API 19 and above still get immersive mode, and older ones still skip it. I'm keeping the existing comment, since it still explains why the guard exists. No other code depends on this, and no test can observe a difference in behaviour. At most, a check on a KitKat or newer device confirms that the activity still starts in immersive fullscreen.